Cancelling the download that is currently running has two bad effects. The downloads queued behind it are lost, because the downloader service stops itself. And if the server then fails, the app reports an error as well as the cancellation. A cancelled download should end as cancelled only, and the queued downloads should still run.

When a cancel arrives for the download that is running, the cancel handler sets progressListener.cancelled and then calls stopSelf(). On Android a service that stops itself is destroyed, and the work still queued in this IntentService goes with it. Setting the cancelled flag is already enough to stop the running transfer. So I drop the stopSelf() call and let the IntentService stop on its own once the queue is empty. Downloads that are not running yet are still dropped when their turn comes.

There is a second path. If the running download throws after the cancel, for example because the server answers with an error, the catch block calls broadcastError regardless. onHandleIntent reports a cancelled download as cancelled, so I guard broadcastError with !cancelled so that only the cancellation is reported. The finally block that releases the lock stays as it is. Tests should check two things: after a cancel the downloader is not stopped by itself and the next queued download still finishes, and a download cancelled while a slow server fails produces CANCELLED with no ERROR broadcast.